CitiesResponse implements a raw, untyped transformer interface that lives in a placeholder "unnamed" package. Its transform returns Any, so callers must cast to get cities. It should declare that it produces a list of domain City objects, matching the other response classes being migrated.

Right now CitiesResponse implements Transformer2 with no type argument. Its transform() returns Any, built with TransformUtils.transformAll(cities). The cities field has a doc comment: it stays an empty list when the key is absent, so the result is then empty rather than a failure. The caller gets no type information and has to cast. The fix is to implement the shared generic Transformable<List<City>> from the base util package, return List<City>, and call the transformAll extension from the network package on cities.

I could keep the static TransformUtils helper, but the other responses are moving to the extension form, so consistency wins. The empty-list behaviour has to stay. I still need to confirm that the extension accepts whatever nullability cities has. Callers that currently cast the Any result probably need updating. A test should check that the result is typed, and that an absent "cities" key yields an empty list.